The report, feedback, real-name, account, message, like and lottery screens can only be opened by code that references their activity classes directly. Other modules need to open them by router path without a compile-time dependency on those classes. The report screen must also keep building against the current image-tile view and image-picker result types. Its submit behaviour must stay the same.

ReportActivity is an ordinary activity with no route registration, so a caller has to know the class to start it. I'll annotate it with ARouter's @Route using RouterPath.REPORT_PATH, and do the same across the mine and lottery activities with their own RouterPath constants. Annotating each activity lets the annotation processor generate the route table. The alternative is a hand-kept map from paths to classes, which would have to live somewhere that depends on every module, and that dependency is what I want to avoid. Each of these modules probably needs the ARouter compiler and a module-name argument configured, and every constant has to exist in RouterPath and follow ARouter's group/path format. I still need to confirm both. Callers should pass the extras the screens already read, for example subjectId here.

While I'm in ReportActivity, ReportImageView now appears to expose isIndicator and isUploadSuccess as properties rather than methods, so the submit loop has to read them that way. The picker probably hands back an Array<String?>, so insertImage has to accept nullable entries. I need to check that a null path doesn't break tile creation, because the count is raised by imgs.size before any views are added. A test should check that navigating to REPORT_PATH opens ReportActivity with its extras. It should also check that submit skips the indicator tile, collects URLs in grid order and stops when any picked image has not finished uploading.